The SDK's record screen does not build against the image loader it uses: the song cover request passes a callback whose type and method shape the loader probably does not offer. The cover should still load asynchronously, keep the default image when there is no URL, and ignore bitmaps that arrive for an earlier song. The ten-minute recording cap should also be readable from elsewhere in the package.

Right now YYSSDKRecord loads the cover with AsyncImageLoader.get().loadBitmapNoResize and hands it an AsyncImageLoader.Callback whose call(url, bitmap, DISPLAY_TYPE) receives the result. I will switch to the ImageCallback interface with imageLoaded(bitmap, url), which is probably what the loader declares; the argument order flips and the display type goes away. I keep the body as it is: it still checks that iv_cover is non-null, the bitmap is non-null and the url equals the tag set before loading, so a late reply for an older song is still dropped. The branch for an empty, null or "null" cover_s still sets yyssdk_music_cover_default. I will not write an adapter around the loader; matching its interface is the smaller change.

RECORD_MAX_LENGTH (10 * 60) loses its private modifier and becomes package-private, so other classes and tests in the package can read the cap rather than repeat the number. A test should confirm that a stale url does not replace the current cover and that an empty cover URL shows the default drawable.